The playlist manager service relies on unexplained literals in a few places. It opens its shared preferences with a bare 0 as the mode, both when reading the status and when writing it. It also defaults the playlist's maximum age to the raw number 86400000l, which is easy to misread, especially with the lowercase "l" suffix. We want both to read as named Android platform values so the intent is clear, with no change in behaviour. This matches the cleanup being done in the sibling playlist manager classes.

Right now readStatus and setStatus both call getSharedPreferences(PREFS_NAME, 0). A reader has to know that 0 means private mode. Also, when the intent has no EXTRA_MAX_AGE_MILLISECS, the load path falls back to 86400000l. The comment says this is one day, but the number itself is hard to check, and the trailing lowercase l looks a lot like a 1. Neither literal is wrong. They are just opaque, and the other playlist manager classes are getting the same treatment.

I plan to swap 0 for Context.MODE_PRIVATE, which is the named constant for that same value, so readStatus and setStatus still agree on the mode. I'll swap the one-day literal for DateUtils.DAY_IN_MILLIS, which is a long equal to 24 hours in milliseconds. That needs an import of android.text.format.DateUtils. Context is presumably imported already, since the file references it, but I should confirm. I could define a local constant for a day instead, but the platform already names this value, so I'll reuse it rather than add a duplicate. The existing "Defaults to one day" comment still holds, so I'll leave it alone.

Edge cases are few. The value passed to getLongExtra must stay a long, and DAY_IN_MILLIS is one. The preferences file name and mode must stay identical so previously stored STATUS values are still read. A test should check two things: that a load intent without the max-age extra behaves exactly as before with a 24-hour limit, and that a status written by setStatus is still returned by readStatus.